The SjCheckInJobsTest suite carries its own private copy of the logic that reads the currently showing error dialog's message. That copy duplicates the shared test helper and has already drifted from it, since it does not treat an empty message as absent. The tests should use one shared way to read the dialog message, inside their own wait loops.

The shared helper `AppScreens.errorMessage()` wraps the dialog lookup in `StartApp.await`, so it blocks until a non-empty message appears and returns a non-null String. The check-in tests already poll through `awaitScreen { ... }`, so they need a one-shot probe that returns null when nothing is showing. Calling the blocking helper inside another wait loop would nest two waits. That is why they kept a private `errorMessage()` next to `label`, and that copy has drifted: it accepts an empty message. I'll split the helper. A public `shownErrorMessage()` returns `String?` for the latest `AlertDialog`, only if it is showing and its message is non-empty. `errorMessage()` becomes `StartApp.await { shownErrorMessage() }`, so its behaviour for existing callers stays the same.

In the test file, the two `awaitScreen` calls switch to `AppScreens.shownErrorMessage()`, and the private copy goes. The `ShadowDialog` import there may then be unused, which is worth checking. Because the shared probe rejects empty messages, a blank dialog no longer ends the wait early. The existing assertions on the `notReady.generalText` label are enough to cover this.